The consumption type cache assigns its four built-in types (labor "人工", material "材料", machinery lease and machinery depreciation) the bare numbers 1 to 4. These numbers are written inline, so nothing ties them to the IDs that the consumption entity defines for the same types. If either side changes, the cache silently drifts out of step. The cache should take its type IDs from the entity's own definitions, so there is one source of truth.

The cache setup in ConsumptionCache builds four ConsumptionEntity.ConsumptionType objects. It sets each `type` to a magic number from 1 through 4 and a Chinese display name. It then adds each object to consumptionTypeList and also puts its name into consumptionTypeArray, a SparseArray keyed by type. Because the IDs are literals, any code that compares a consumption's type against ConsumptionEntity's named IDs relies on the two happening to agree. I'll use ConsumptionEntity.CONSUMPTION_TYPE_ARTIFICIAL_ID, CONSUMPTION_TYPE_MATERIAL_ID, CONSUMPTION_TYPE_MECHANICAL_LEASING_ID and CONSUMPTION_TYPE_MECHANICAL_DEPRECIATION_ID instead. Those constants belong with the entity, so the cache should take its IDs from there rather than define its own.

I still need to check that these constants hold the values 1, 2, 3 and 4 in this order. If they differ, SparseArray lookups by stored type values would change meaning for existing data. The list order and the names stay the same. The list and the array are still filled in step, so index order doesn't move. A small test should confirm two things. First, each list entry's type equals the matching entity constant. Second, consumptionTypeArray returns the expected name for each constant, and for the values 1 to 4 if those are persisted anywhere.